The city picker's field and variable names are misspelled, so the class is harder to read and search. The province-to-cities map is called "Citis", the current province name field is called "Provice", and a local list is "districLIst". The private city index uses a "Tem" prefix that doesn't match its province counterpart, which the comments call mCurrProvinceIndex. Please correct these names, and the comments that mention them, so they read as proper English and follow one pattern. The picker must behave exactly as it does now: same data loading, same defaults, same wheel updates.

The class keeps three lookup structures built from the address JSON. mProvinceDatas lists province names in file order. mCitisDatasMap maps a province name to its city names. mDistrictDatasMap maps a city name to its district names. While parsing, it also records mCurrentProviceName, mCurrentCityName and mCurrentDistrictName from the first province, its first city and that city's first district, using a local list called districLIst. The city wheel's endSelect listener compares the selected id with mTemCityIndex, which starts at -1. Only when the id differs does it store the new id and reload the district wheel from the selected city's text.

None of this is broken. The problem is naming. "Citis", "Provice" and "districLIst" are typos, so a search for "cities", "province" or "district" misses them. The "Tem" prefix also doesn't match the nearby comment, which says the index starts at -1 "as mCurrProvinceIndex". Calling the city index mCurrCityIndex makes the two index fields read as a pair, and I think that comment was already written with this pairing in mind.

I'm doing this as plain renames and leaving the structure alone. I could merge the two nearly identical parsing blocks, or add accessors for the maps, but either would change behaviour or API along with the names and make the change harder to review. Each identifier keeps its type, initial value, visibility and every read and write. The log tags and the Chinese comments stay as they are, except where a comment names a renamed field. In those places the comment uses the new name so it doesn't point at something that no longer exists. That covers the Javadoc on the loading method, the comment on getCity, and the "保存到…" comment in both parsing blocks.

There is one real risk. mCitisDatasMap and mCurrentProviceName are protected, not private, so a subclass anywhere in the project could refer to them by their old names. I need to search the whole project for both old spellings before I finish, and fix any subclass or same-package caller I find. If something outside the project depends on them, the rename will break it at compile time, not quietly, which is at least easy to spot. mTemCityIndex and districLIst are private or local, so nothing outside the class can see them.

Every use has to move together, or the code won't compile. That means the declaration of the map, the puts in both parsing paths, the lookup in getCity, and the first-city lookup in the default setup that feeds mCityPicker. It also means both places that set the current province name and log it, and the compare-and-assign in the city wheel's endSelect. Because both parsing paths set up the defaults the same way, I'll rename both the same way, including the districtList local in each.

For verification, a clean build shows no reference to the old names is left. A test should confirm that behaviour is unchanged. After loading, the province wheel defaults to the first province. The city wheel shows that province's cities from the map. The district and zipcode come from the first city. Selecting a different city still reloads the district wheel. Selecting the same id again does not, and the first city selection always reloads because the index starts at -1.